The ElementPages JSON adapter depends on opaque helpers and types from an unnamed package, such as AdapterLookup, HW, X80, gK0, gX and wV. It calls single-letter methods like reader.b(), reader.v(options) and writer.f("id"). Nobody can tell what the code does without tracing into those helpers, and it is not tied to the library API it actually relies on. I want this adapter written against Moshi's public reader, writer, options and adapter API, with the same JSON behaviour. That includes the same keys, error semantics and null handling. It should match the sibling adapters being moved the same way.

Today ElementPagesJsonAdapter reads an object with two required string fields, "id" and "content_type". It builds an options table through HW.b.a and gets its string adapter through AdapterLookup.adapter(moshi, String::class.java, "id", "adapter(...)"). The reading loop calls b, e, v, C, D and d on the reader. It throws gK0.m when a key is present with an explicit null and gK0.g when a key is missing after the object closes. Writing goes through writer.b, writer.f and writer.e. The behaviour makes sense, but the names hide it. I can only infer what "v" or "D" do from the surrounding comments, which talk about selecting a name, skipping an unknown name and then its value, and closing the object.

The other adapters in this batch are moving to Moshi's types: MenuTabBarItemJsonAdapter, WebTabBarItemJsonAdapter and FavoriteJsonAdapter. They import JsonReader, Moshi, internal.Util, JsonWriter, JsonAdapter and, where needed, Types, and they keep the short aliases HW, X80, gK0, gX and wV. I'll do the same here. Aliasing keeps the class signature and method parameter types untouched (wV<ElementPages>, HW, gX), so the change stays small. Renaming every type to its full Moshi name would mean a much wider edit for no behavioural gain. The adapter lookup becomes moshi.adapter(String::class.java, emptySet(), "id"), following the pattern the siblings use. The trailing "adapter(...)" string that the old helper took has no counterpart in that call.

The method mapping is what I need to get exactly right. Options.of replaces b.a. beginObject, hasNext, selectName, skipName, skipValue and endObject replace b, e, v, C, D and d on the reader. unexpectedNull and missingProperty replace m and g. On the writer, beginObject, name and endObject replace b, f and e. The -1 branch must still skip both the name and the value so the reader lands on the next pair. endObject must still run before the required-field checks, so the missing-field error is reported after the object has been consumed. The index order of "id" and "content_type" must stay matched to the 0 and 1 branches. The null-value guard in toJson is unchanged.

Tests should pin down several cases: a round trip of a normal object, and an unknown key being skipped. An explicit null for either field should raise the unexpected-null error, naming "id" or "contentType"/"content_type". A missing field should raise the missing-property error. When a key repeats, the later duplicate should win. toJson should write "id" then "content_type". The unnamed helpers may still have other callers, so whether they can be deleted needs a separate look.